The failure-reporting calls in the account dialogs pass their failure reason as bare integers such as 0, 1, 4, 5, 6 and 7. Nothing at the call site says what these mean, so nobody can tell whether 5 is "password format error" without checking elsewhere. A typo could also send the wrong category to analytics unnoticed. I want every fail-report in the password-edit dialog, and in the other account dialogs that report the same kind of failure, to state its reason by a readable name. The values sent must stay exactly as they are today, so existing dashboards keep working.

In EditPwdDialog, resetPassword reports failures through ReportHelper.reportCommitFail with the event name "UpdatePwdByPwdCommitFail" and a raw reason code. A bad old password sends 5 and so does a failed new/confirm check. A missing network connection sends 1. The server onFail callback and the caught exception both send 0, along with a message. The sibling dialogs use the same scheme. For example, FindPwdCommitDialog and MobileResetPwdDialog send 4 for a bad verify code and 6 for a confirm mismatch, and DelAccountSecurityCheckDialog defaults to 7 for identity info. The meaning of each number lives only in people's heads.

I'll give these codes names in a nested FailReasonType holder inside the existing Event constants class. The names are OTHER, NETWORK_ERROR, VCODE_FORMAT_ERROR, PWD_FORMAT_ERROR, CONFIRM_PWD_ERROR and IDENTITY_INFO_FORMAT_ERROR, and each one maps to the integer it replaces. I'm keeping them as int constants rather than an enum. reportCommitFail and reportGetVcodeFail already take ints, and DelAccountSecurityCheckDialog stores the reason in an int local before passing it on, so an enum would force signature changes across ReportHelper for no gain in the reported data. I'll add the Event import to each dialog I touch.

The key edge case is keeping the mapping exact. In EditPwdDialog, both the old-password and new-password checks stay on 5 even though the new-password branch also covers confirmation. I'm not splitting that into the confirm-mismatch code here, because that would change what gets reported. In reportGetVcodeFail the second argument 0 is a different parameter, not a reason, so it stays a literal. A test should check that each FailReasonType constant equals its old integer. It should also check that each resetPassword branch still reports the same event name and reason value as before.